ArticleFragmentArgs and its sibling navigation argument classes implement an unclear interface, k3.f_2, and compare fields through an unclear helper, mf.k_2.b. That hides what they are and makes them hard to read or maintain. They should plainly implement the navigation library's argument interface and use the standard Kotlin null-safe equality check.

ArticleFragmentArgs holds a required, non-null articleId and a fromReferralEvent flag that defaults to false. Its equals compares articleId through mf.k_2.b and compares the boolean directly. The class declares k3.f_2 as its interface. Neither name says what it is. From how they are used, k3.f_2 is probably the navigation args marker interface. mf.k_2.b looks like a null-safe object equality check, which matches Kotlin's Intrinsics.areEqual. I need to confirm both against the project's dependencies before swapping them.

The fix is to reference androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics.areEqual by their real names. I'll use fully qualified names here because this file doesn't import either one. Field order and semantics in equals stay the same. The same swap applies to the other *Args classes, including those that import f_2 or k_2. Some of those also import c5.k_2, which is a different name; that import and its uses stay as they are. A test should pin down that equals still reports equality only when both articleId and fromReferralEvent match, and that null-handling for nullable fields in sibling classes is unchanged.